Install-success callbacks report the install type as bare numbers: 0 for an app install and 1 for a table install. Readers have to work out what each number means, and call sites can easily drift apart. The type should be stated by name wherever a callback reports it.

In MarketInstallService, the app-install success path calls onAppInstallSucceed with a MarketInstallObject built from the space id, the response's table id and the application id. It passes 0 as the type. The table-install path builds the object from only the space id and passes 1. ChoseSpaceBottomSheetDialog repeats both literals in its own app and table success handlers. Nothing ties these numbers together, so a typo at one site would silently misreport the type. The comments explain the magic values along with the other arguments.

I'll have MarketInstallObject own named constants, INSTALL_TYPE_APP and INSTALL_TYPE_TABLE. The object already describes the install, so it is the natural home for them. The values must stay 0 and 1, because listeners probably compare against those numbers. All four call sites across both files should use the constants. The listeners' handling of the type still needs a look and may switch to the constants too. A test should pin down that the app path reports 0 and the table path reports 1.